The offline login in LoginPage spells out its own check of the typed password against the salted hash kept from the last online login. A test in StartJobsTest repeats the same salt-splitting logic. Both places should share one check, so that password verification is defined once and cannot drift between them.

Today the offline branch of LoginPage reads "pswdHash" from SharedPref. It checks that the value contains ":", takes the part before the first colon as the salt, and compares the kept value with LoginDataBaseAdapter.passwordHash of the typed password under that salt. StartJobsTest does the same split-and-rehash against the stored LOGIN password, though without the colon guard. Knowledge of the "salt:hash" format is therefore spread across callers.

I'll add a static helper on LoginDataBaseAdapter, next to passwordHash, that takes the typed password and the kept value. It returns true only when the kept value contains a colon and equals the rehash under its own salt. Keeping the colon check inside the helper matters: an empty or old unsalted value must fail cleanly, not be treated as a salt with no hash after it. LoginPage keeps the username comparison as it is and calls the helper for the password, and the test asserts it returns true. A test should also pin down that a wrong password, or a value without a colon, gives false.